On Android 9, tapping Download on an Imagine feed item needs the storage permission, but the feed never asks for it, so the download quietly does nothing. The feed should ask for the missing permission and, once it is granted, carry on with the download.

The state collector's kind 4 branch casts the value to CancelEffect and passes along only requirement-fulfillment effects. It checks for ActionRequirementFulfillmentEffect2 and reads `.effect`. That type is probably not what the media action handler sends when an action waits on a requirement. The handler wraps what it emits as app.mediaactions' ActionRequirementFulfillmentEffect, whose request is held as `requirement`. So the check never matches, the event is dropped, and the page never learns that a permission is needed. I plan to test against ActionRequirementFulfillment and emit ActionRequirementFulfillmentEffect(effect.requirement). All other effects keep being dropped. I will add a short comment about the handler's wrapping, because the names are easy to confuse.

This fix only matters if the other pieces work with it. The page has to listen for the effect, launch the permission request for the pending action's remaining requirements, and send the answer back as MediaHandlerEvent. The handler has to dispatch ContinueWithAction instead of re-emitting it. The test should set SDK_INT to 28 and click Download. It should check that exactly WRITE_EXTERNAL_STORAGE is requested and that no "Downloading…" toast appears before the grant. After the grant, both "Downloading…" and "Downloaded" should show. Finally, the test should restore SDK_INT.